The new watch party form shows the chosen time, but there is no way to change it. The host can only pick a day, so every party starts at whatever time the form opens with. The form needs controls to move the time forward and back, in both small and large steps, so a host can set a real start time.

DateTimePicker in AccountScreens draws the seven day choices and then a single line with the time as HH:MM, taken from selectedTime, which holds minutes of the day. onTimeChanged is passed in but nothing ever calls it, so the time cannot be changed. The code already has TimeOffsetCallback, which takes a setter, the current time and a kind. Kinds 4 and 5 move an hour on and back, 0 and 1 move five minutes within the hour, and 2 moves half a day. Instead of writing new stepping logic, I add one row per kind under the time line, with labels "+1 h", "−1 h", "+5 min", "−5 min" and "+12 h", and each row hands the new time to onTimeChanged.

In PartyCreateTest I add a check between the form appearing and the refused create. It reads the HH:00 line from the dump, clicks "+1 h", and waits until the next hour, taken mod 24 so it wraps past midnight, is on screen and the old one is gone. This also relies on the time starting on a full hour, and I note that in a comment in the test.